The connectivity check in the dashboard (and the same check in other screens) crashes on devices that report no mobile or no Wi-Fi network, such as Wi-Fi-only tablets. The check should not throw when a network type is missing; it should treat that type as offline, so these devices can still use the app.

Today the dashboard's internet check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. Index 0 is mobile and index 1 is Wi-Fi. On hardware without one of those radios, getNetworkInfo can return null, so the getState() call throws before any comparison runs. Login, SIMI, Reporting, Leave, SIUAndUTFActivity, VisitPlan and VisitCompleted copy the same pattern. Adding null checks in each copy would repeat the fix many times. Instead I am putting one Utility.networkState(connec, type) helper behind every call site. It should return a state that is neither CONNECTED nor CONNECTING when the info is missing, probably null. I am not switching to getActiveNetworkInfo, because that could change the rule that CONNECTING already counts as online.

If the helper returns null, the dashboard's else-if test "!= DISCONNECTED" would be true for a missing mobile network. That branch is empty, so the result stays whatever checkInternet was set to before, probably false. Tests should mock a manager that returns null for mobile and connected Wi-Fi, and expect true with no exception. With both types missing, the check should return false.